In the SmallSegmented radio button, the two background gradients have the opaque names grad1 and grad2. A reader has to trace the drawing code to learn which one is the checked look and which is the unchecked look. The names should state their purpose so the styling is easy to read and tweak. Drawing behaviour must not change.

SmallSegmented keeps two GradientDrawable fields, both oriented TOP_BOTTOM. The first, grad1, runs from 0xff4466DC to 0xff001122. The second, grad2, runs from 0xff2233A5 to 0xff000000. In the drawing code, the isChecked() branch assigns grad1 to the local grad, sets its bounds to the view size, draws it, and uses white text. The else branch does the same with grad2 and light gray text. The mapping holds, but the numeric names hide it, so anyone adjusting colours has to read onDraw to know which field is which state.

I'll rename grad1 to checkedGradient and grad2 to uncheckedGradient and update the two assignments in the draw branches. I'm only renaming, with no restructuring such as folding the duplicated setBounds/draw calls. The fields have default package-private access, so another class in the package could probably reference them. No other code file changes with this, but I should still search for any references to grad1 or grad2. The rendering stays identical, so no new test is needed beyond checking that it compiles and both states draw as before.